Recomposing the labeled text field does not restart it correctly. The text field takes fourteen arguments, but its restart object keeps only one word of change flags. The information about the later parameters (placeholder, singleLine, isPassword, imeAction, onDone, trailingIcon, visualTransformation) is either lost or cannot be passed back when the field recomposes. I want a restart to call the text field again with the complete set of change information it received on its last run, so recomposition behaves the same as the original call. The class comment should also describe this accurately.

Today `LabeledTextFieldRestart` stores the fourteen widget arguments plus a single `changed` int and `defaults`. In `invoke` it casts the composer into a local and calls `ButtonsKt.LabeledTextField` with `updateChangedFlags(this.changed | 1)` and `this.defaults`. The cause is that each parameter needs several bits of change state, and fourteen parameters do not fit in one int. The composable therefore needs a second change word for the later parameters, and the restart has nowhere to keep one. So the call either does not match `LabeledTextField`'s parameter list or silently drops flags. I still need to confirm the exact signature on the `ButtonsKt` side.

The fix follows the shape the code already has. I add a `changed1` field and a matching constructor parameter between `changed` and `defaults`. In `invoke` I pass `updateChangedFlags(this.changed1)` as the extra argument. The force bit (`| 1`) belongs only on the first word, so `changed1` goes through `updateChangedFlags` without it. I considered folding both words into one or packing them into a long, but that would not match what the composable expects. The other restart classes (`TextInputRestart`, `LabeledButtonRestart`, the generic `FourArgRestart`, `FourArgDefaultRestart` and `ThreeArgRestart`) have few enough parameters that one word suffices, so they keep a single `changed`. While here I drop the needless `Composer c` local and cast inline. I also reword the doc comment to "arguments of its last run", because the restart is refreshed on each run, not fixed at the first call.

Every place that constructs `LabeledTextFieldRestart`, probably inside `LabeledTextField` itself, must now pass the second change word, or it won't compile. A test should show two things: restarting preserves a change to a late parameter such as `visualTransformation` or `trailingIcon`, and unchanged late parameters still let the field skip.